Many screens still wrap view lookups in explicit casts such as (TextView) before handing them to ViewUtils.setText or assigning them to typed locals. The view lookups already return the type the caller asks for, so these casts are noise. The IDE flags them as redundant, and they make the binding code harder to read. Please remove the unneeded casts from the order list fragment and the similar cart, order detail, store and coupon binding code. What each row displays must not change.

In the order list adapter, the goods rows call itemView.findViewById for tvGoodsName and tvGoodsCount. The totals block calls holder.findView for tvTotalGoodsCount and tvTotalPrice. Each result is cast to TextView and passed straight into ViewUtils.setText. Elsewhere in the same method, tvSku and tvPrice are assigned with no cast at all. That shows the lookups are generic, so the casts only add clutter.

My fix is simply to drop the cast and let Java infer the type from ViewUtils.setText's parameter. The other option is to pull each lookup into a typed local variable first, as tvSku already is. That would add lines for views used only once, so I'm not doing it. Inference only works cleanly if setText has one overload for this argument shape. If there were, say, separate TextView and EditText versions, the call would become ambiguous. I still need to check that before relying on it. At runtime nothing changes: the cast to TextView still happens implicitly, so a wrong view type fails the same way it did before.

The same cleanup applies to the cart activity and fragment and both order detail screens. It also applies to the goods fragment, to the store detail banner and ticket adapter (including the ImageView and Button casts), and to the coupon list adapter. Those should all change together so the style stays consistent. No behaviour is meant to change. The check that matters is a clean compile with no ambiguity errors, with the name, count, "共…件商品" and "￥" total texts rendering as before.